On the home screen, the scan/gallery button and the draft list do not use the shared flows meant for them. After the main interstitial, scan and gallery start immediately. Subscribers never see the "remove ads" tip dialog that should come first when it is due. Opening a draft goes straight into the editor, with no home interstitial and no draft analytics event. Both entry points should run through those shared flows. The editor should still open drafts exactly as it does now, including rebuilding missing demo workspaces and falling back from the preview image to the source image.

Today the start-to-scan path passes an inline lambda to `showInterstitial("main_ad", "main_ad")`, and that lambda only calls `handleAction(action)`. The draft click asks for `WRITE_EXTERNAL_STORAGE` and then calls `enterEditor(project)` directly. The helper classes for both paths already exist. `HomeFragmentStartToScanLambda` checks subscription state and, when the tips are due, shows `showRemoveAdTipsSubVipDialog` with the action as its callback; otherwise it runs the action on the main thread. `HomeFragmentInitProjectDraftAdapter2` shows the "home_main_ad" interstitial and logs the draft analytics event before navigating. The fragment just never hands control to them.

I'll pass these classes in place of the lambdas. The helpers call into the fragment, so `handleAction` has to become `internal`. They currently reach it through a static-style `HomeFragment.handleAction(fragment, action)` call, which should become `fragment.handleAction(action)`. The adapter's `showInterstitial(null, "home_main_ad")` call becomes `showInterstitial(adTag = "home_main_ad")`, probably because the first parameter has a default. I'll check that signature.

The adapter also has to open the editor, so I'll move the body of `enterEditor` into a shared `enterEditorClick(project)`. That body covers rebuilding type-3 workspaces on `Dispatchers.IO` when `sourceImage` is missing and `decodeResource` returns a bitmap, using the preview path or falling back to `sourceImage`, and skipping the launch when `context` is null. An `internal` `accessEnterEditor` lets the adapter trigger it. `enterEditor` keeps its `lifecycleScope.launch` so cancellation stays tied to the fragment.

Tests should pin down five things. A draft click shows the home interstitial, logs the analytics event and then opens the editor. Scan and gallery run exactly once, whether or not the tip dialog appears. A type-3 draft with a missing source image still gets its workspace rebuilt. A missing preview still falls back to the source image. A detached fragment does not crash.